SwipeHelper, the class behind the swipe-to-reveal row buttons, carries code that exists only for tests. It keeps a static registry of helpers by list, has a public attachedTo lookup, and has a clickButton method that marks a row as open and fires a button directly. The list tests use these shortcuts, so they never perform a real swipe or tap. A broken gesture, drag offset or button hit area could ship with every test still passing. The tests should open rows and press buttons the way a user does. SwipeHelper should have no test-only surface.

Today the tapSwipe helper in ListScreens calls SwipeHelper.attachedTo(rv).clickButton(pos, button) and asserts that it returns true. clickButton calls openRow, works out the button's x from the row's right edge, the button count and buttonWidth, and passes that point to onClick. openRow and onClick are public only so this path works. A static WeakHashMap from each RecyclerView to its helper makes attachedTo possible. None of the ItemTouchHelper callbacks, the touch listener or the drawing pass run. So the test checks what each button's listener does, but not whether a user can reach the button.

I plan to drive the list with MotionEvents instead. tapSwipe takes the row's view holder and the vertical centre of its row. It sends ACTION_DOWN near the right edge, then ten ACTION_MOVE steps that carry the finger across the row, then ACTION_UP near the left edge. Every event shares the same down time. After each event the test advances the main looper by 20 ms and draws the list into a bitmap. That drawing step matters. Robolectric draws no frames on its own, and the swipe offset and the underlay buttons are only applied while the list draws. Without it the row would never settle as open. After the release I run about a second of frames so the row finishes sliding aside. Then I tap at the button's centre and run another second so the row slides back before the next call.

Once the test goes through real touches, SwipeHelper can shed its test hooks. I will delete the registry, attachedTo and clickButton, and make openRow and onClick private. Reaching the helper by reflection or through a package-private hook would keep the shortcut and defeat the point.

The cost is that the test has to know the layout. The helper no longer reports how many buttons a row has or how wide each one is, so tapSwipe takes both. The tap x is the row's right edge minus (count − button − 0.5) times the width, the same formula clickButton used. Each caller passes the values its list uses. The event list has 3 buttons of 120 px. Video has 2 of 180. Student sharing has 1 of 150. News has 2 of 150. The collection screens have 1 of 150. I still need to check these against each fragment's SwipeHelper setup, and whether the widths are pixels or density-dependent under Robolectric. A wrong width sends the tap to a neighbouring button or misses entirely. With no true/false return any more, a miss only shows up through the stored ids or the started intent.

A few edge cases need care. Starting and ending 2 px inside the row keeps both ends of the drag on the row. Favourite toggling taps the same row twice in a row, so the first row must be fully closed before the second swipe starts; the trailing second of frames handles that. In CollectionSettingsPushTest a tap removes a row, and the list is relaid out afterwards, which still has to work with frames having been drawn in between. Every existing call site in ListsTest and CollectionSettingsPushTest needs the new arguments.

The tests should pin down outcomes, not helper calls. Tapping the event row's middle button twice should add the id to collection_event and then remove it. Its right button should start an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the event link. Its left button should start the calendar ACTION_EDIT intent. The video, student-sharing and collection lists should store or drop the right ids.